The comparator that ranks songs for playlists points at the wrong places. It asks the image-loading helper to score songs, and it takes a feature cache as its ranking context. Song scoring actually belongs to the playlist generator and works from the playlist settings. As it stands, the comparator does not line up with where scoring lives, so playlist ordering cannot be built or trusted. It should score through the playlist generator with the playlist settings and keep the same ordering: highest score first, for all three kinds.

Today SongValueComparator holds a score map, a names map, a counts map and a `ranker` typed as FeatureCache. In every branch of `compare` (kind 0, kind 1 and the default) it calls ImageLoader.scoreSong, passing the song ids of `obj2` and `obj`. Putting `obj2` first in ComparisonsKt.compareValues is what makes the order descending. ImageLoader is being reshaped into a holder for the screens' shared UI helpers, and playlist scoring has no place there. The scoring function belongs with PlaylistGenerator. The context it reads, such as mood scores, per-song features and the regular-music filter, probably lives on PlaylistSettings, the same object the new mood comparator and song filter take. So the comparator's dependency on ImageLoader and FeatureCache is the mismatch.

The narrow fix is to retype `ranker` and the constructor's fourth parameter as PlaylistSettings, and to call PlaylistGenerator.scoreSong with the same arguments in the same order. I could merge the three identical branches into one. I am keeping the switch on `kind`, though, because callers construct the comparator with a kind, and collapsing the branches changes nothing in behaviour. I am leaving the argument order alone so the descending sort stays as it is. I also update the class comment so it names the new scoring owner.

Every place that constructs SongValueComparator now has to pass a PlaylistSettings instead of a FeatureCache. Those call sites still need a look, and so does the exact signature of PlaylistGenerator.scoreSong, to confirm it accepts a PlaylistSettings in the fourth position. A test should sort a small set of songs whose scores differ and check that the highest score comes first. It should also confirm that kinds 0, 1 and any other value give the same order, and that songs with equal scores compare as equal.